The survey class has a layer of one-line alias methods for branches and question numbering whose names hide or contradict what they do. For example, removeBranch(Branch) only clears a branch's conditions. Each operation should have one honestly named method that callers use directly, with behaviour unchanged.

Right now SurveyProxy reaches Survey2 through thin wrappers. getLastQuestionNo forwards to getQuestionCount. storeBranch forwards to addBranch(userId, branch). deleteBranch(userId, branchId) forwards to removeBranch(userId, branchId). removeBranch(Branch) forwards to deleteBranch(Branch). That last one, as its own comment says, only clears the branch's conditions and stored contents and leaves the branch in branches. So one word means opposite things depending on the overload. I want to drop these aliases rather than add more. The one-argument deleteBranch becomes clearBranchConditions. clearBranches takes the name deleteBranches, and buildMatrixText takes getBranchLayoutCSV. The proxy then calls getQuestionCount, addBranch, removeBranch and clearBranchConditions directly.

The proxy's lock and read-only checks stay as they are. Only the delegate targets change. The proxy method named addBranch(Branch) really clears conditions, and its name still needs a separate look. Any other callers of the removed aliases probably exist and have to be found and moved to the new names. Tests should pin down three things. getLastQuestionNo must still equal the question count. Removing a branch by id must still delete it. The Branch-taking proxy call must clear conditions while keeping the branch listed.